The GA and Amplitude click-logging calls in the home-tab module logging classes each use their own names for the same arguments. One class says tabIndexGA, another says menuId, and a third says homeTabId. The positions are called frontDpPosition, dpPosition or frontDpSeq, and the Amplitude page fields are amplitudePageUrl or viewType. This makes each class hard to read next to the others, and it is easy to route a value into the wrong slot. All of these calls should use one shared set of argument names that matches the GA depth/sequence and Amplitude field vocabulary. Every event must carry exactly the same values as it does today.

In this class, LogMSRT01A, the sorting-tab banner, product and filter clicks each send a GA module event through GAModuleModel().generateGAModuleModel, an Amplitude event, or both. The GA banner call names its arguments moduleBaseInfoEntity, tabIndexGA, frontTypeName, eventClick, frontDpPosition, frontSubDpPosition, moduleTypeName and customParams. The Amplitude models are built with homeTabModuleModel, amplitudeProductModel, linkUrl, linkName, linkType, menuIdList, productList, filterInfoList, amplitudePageUrl and amplitudePageName. Sibling classes use yet other names for the same slots. LogMBRD03A uses clickZone, elementText, actionTag, viewType and filterInfo. LogMBNR02B uses baseInfoEntity, menuId, dpPosition, dpProperty1, linkOrder and linkTpCode. Nothing ties these vocabularies together, so the code gives no help in checking that a given value lands in the slot that really becomes depth 7, depth 9 or the 7-depth sequence.

I want one vocabulary everywhere. It should follow the fields the events actually report. On the GA side that means homeTabId, depthName7, depthName9, actionType, frontSeq7, adminSeq7 and dimensionMap. On the Amplitude side it means moduleBaseInfoUiModel, itemInfoUiModel, linkValue, linkMatrNm, linkTpCd, pageUrl, pageName, filterList, contentFrontSequences and properties. The module base info becomes the first positional argument of generateGAModuleModel, since every caller passes it. Everything after it stays named. Kotlin allows a positional argument followed by named ones, so that call shape is fine. I would rather rename at the call sites to match the canonical signatures than add alias overloads or wrapper builders. Aliases would keep both vocabularies alive, and the whole point is to have only one.

This is purely a rename, so the values must not move. In the banner GA call, contentEntity.dpSeq goes to frontSeq7 and contentEntity.frontSeq7.toString() goes to adminSeq7. The names cross over in a way that looks odd, but they reflect what the old frontDpPosition and frontSubDpPosition slots already carried. I keep the values exactly where they were. The existing comment says frontSeq7 is the sub position here, and that wording probably deserves a second look later. Other mappings follow the same rule. frontTypeName "배너" becomes depthName9, and the "소팅탭|%s" string becomes depthName7. The VOD id and name map moves to dimensionMap and still yields nulls when shortsInfo is absent.

On the Amplitude side, the banner's empty productList becomes an empty contentFrontSequences. The product's one-based menuIdList, built from productIndex + 1, becomes contentFrontSequences. The filter model keeps its nullable moduleBaseInfo?.toUiModel() and its nullable page url and name, now under moduleBaseInfoUiModel, pageUrl and pageName. The SORTING FilterInfo lists are unchanged and are passed as filterList. The filter event still uses sortingTabInfo?.tabName, which may be null.

The same renaming has to happen in every other class that calls these builders, such as LogMRNK10C, LogMBRD03A and LogMBNR02B. It also has to happen in any remaining callers I still need to find across the project. In LogMRNK10C the isLayer-dependent map becomes properties on the Amplitude product event, while its GA map becomes dimensionMap. The compiler will flag any call site still using an old name, which gives a reliable sweep. The model signatures themselves need to be checked so that they declare exactly these names.

A test should capture the payloads these click handlers emit and compare them with today's output. It should cover the GA depth names, both sequence values, the action type, the home tab id and the custom dimensions, including the null VOD fields. It should also cover the Amplitude page url and name, link fields, filter list and content sequence lists. The key assertion is that dpSeq and frontSeq7 did not swap.